The photo upload screen has some clutter that makes it harder to read than it needs to be. After a photo is picked, it wraps an existing file in a new File object just to delete it. It names temporaries that are used once. It also calls getIntent() and throws away the result. I want the code tidied so it reads plainly while working exactly as before. The same cleanup applies to the other screens that repeat these patterns.

After a pick, the result handler decodes the bitmap from tempPhotoFile's path. It then deletes the temp file by building a new File from that same path, even though tempPhotoFile is already a File. Calling delete on it directly does the same thing. Each branch for the man and woman photo stores the result of encodeBitmap in a local and passes that to PhotoPreferences.saveManPhoto or saveWomanPhoto. encodeBitmap itself keeps the byte array and the Base64 string in named locals only to return them. Inlining these changes nothing: the encoding is still PNG at quality 100 with Base64.DEFAULT, and each bitmap is still encoded once per save. In onCreate there is a bare getIntent() call whose result is never used. Since getIntent has no side effect, dropping it is safe.

I'm keeping the change limited to these no-op simplifications and leaving alone the surrounding logic: the path null check, pickTarget, and the saved flags. Other files follow the same pattern and get the same treatment. They build a one-use path string before making a directory, store Typeface.SERIF in a variable, use fully qualified Color and View.OnClickListener names, and call dialog.findViewById with the result thrown away. Nothing should change in behaviour. A check worth running: pick a photo for each target, confirm that the image view updates, that the preference holds the same Base64 PNG as before, and that the temp file is gone afterwards.